The password login page has fallen behind its sibling login pages. The free login, verification code and set-password pages now use the shared binding and dialog packages, the raw-resource id holder, the shared statistics helper and the current navigator entry points. This page still uses the old package paths and helper names, so it no longer lines up with the code around it. It should use the same shared pieces as the other login pages. Its behaviour must stay the same: the same toasts, tracking events, navigation targets and WeChat login receiver.

Today PasswordLoginActivity imports ViewBindingProperty from a bare `binding` package, LoadingDialog from a bare `dialog` package and PageLogger from `util`. It shows its warning toasts with `AssetRes.json_warning`. It builds the home intent with `ActivityNavigator.getHomeIntent` and tags outgoing intents with `ActivityNavigator.addSource`. It opens the code page through `VerificationCodeActivity.newIntent`. The sibling pages have already moved to `app.binding`, `app.dialog` and `app.ids.RawRes`. The verification code and set-password pages call `ActivityNavigator.createHomeIntent` and `ActivityNavigator.prepareIntent`. VerificationCodeActivity opens SetPwdActivity through `createIntent`, and FreeLoginActivity logs through `StatisticsHelper.recordAction`. This page is the one still calling the old names, so that is the cause. Nothing about its own behaviour is wrong.

The fix is mostly renaming, applied consistently. I swap the imports to the `app.*` packages and replace `AssetRes` with `RawRes`, keeping the `json_warning` entry in all three toast calls. PageLogger becomes `StatisticsHelper.recordAction` with the event strings unchanged: "pw_loginpage" in onStart, and "click_login_btn" with "pw_loginpage" on the free-password-login click. The home intent comes from `createHomeIntent`. Each place that called `addSource` now calls `prepareIntent`: the WxPhoneActivity jump, the VerificationCodeActivity jump and the ForgetPassWordActivity jump. The verification page is still opened with phone, password and page type 3. I considered keeping thin wrappers under the old names, but the other login pages have already dropped them. Wrappers would only leave two ways to do the same thing.

The receiver registration in bindListeners changes to match FreeLoginActivity. I call the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat.registerReceiver`, and keep the same filter action and the not-exported intent. That platform overload and flag belong to newer API levels. I probably need to check the module's minSdk, or confirm how the free login page handles older devices, before relying on this. The ContextCompat import stays in place, so I should check whether anything else in the file still uses it.

`onWeChatLoginFailed` loses its `override` modifier and becomes a plain empty method. Probably the WeChat login listener or LoginView no longer declares it. An `override` on a method the supertypes don't declare would not compile. I still need to confirm which interface dropped it. If nothing calls it any more, the empty method can be deleted later. For now I keep it so any direct caller still resolves.

Other files depend on this one lining up. VerificationCodeActivity now implements LoginView and uses LoginBasePresenter, and FreeLoginActivity has switched to LoginView as well. This page already implements LoginView, so its callbacks have to keep matching signatures: onPhoneRegisterChecked, onWxPhoneRequired, onLoginError and getLifecycleScope. The change leaves those untouched. The bigger risk is a missed call site. Any leftover reference to `addSource`, `getHomeIntent`, `AssetRes` or `PageLogger` anywhere in the module would break the build, so I will search for them.

Tests should pin down the behaviour that must not move. After a successful login, the page should start the home intent. Opening the verification page should carry the phone, the trimmed password and type 3, plus whatever source extras `prepareIntent` adds. The forget-password and WeChat-phone jumps should get the same preparation. Warning toasts should still use the `json_warning` raw resource. The statistics calls should fire with the exact event strings above. A WeChat login broadcast sent from inside the app should still reach `onWeChatLogin` and lead to `checkWxBind`.